The share button on the video player screen opens the share dialog with no news item attached. Users who try to share the video they are watching do not get a usable share of that news item. Sharing from the video player should share the same item it was opened from.

Right now the share button's click listener in VideoViewActivity builds a bare ShareDialog with new ShareDialog(), so the dialog has no news item to describe or to send. The activity only receives "VIDEOURL" and the "NEWSID" long through its intent. The id alone is not enough, because the dialog needs the full news object for things like the post description. ShareDialog already has a newInstance(News) factory that takes the item, so I'll use that rather than adding a new way in. I'll pass the News itself as a serializable extra under "noticia". That means both launchers, NewsDialog and VideoNewsRow, have to put myNews into the intent too. If an extra is missing, getSerializableExtra returns null, and newInstance gets null. That probably needs a check inside ShareDialog.

A test should open the player and tap newsShareVideoBtn. The "shareDialogPopUp" dialog should show that news item's description. It should then pick a contact, share, and assert the success toast and that the stored notification's extraData carries the right idNoticia.